The overlay base class in per.goweii.anylayer is called OooO0OO. That name says nothing about what the class does. Every dialog and popup call site has to spell it out, which makes them hard to read. The class should have a meaningful name, and all code that uses it should keep compiling and behaving exactly as before.

The class in per.goweii.anylayer is documented as the base of floating layers. It adds a child view above a parent layout and removes it on close. Its name is OooO0OO, though, and that name leaks into every caller. In SplashActivity, the dialog builder chain passes an anonymous OooO0OO.OooOo00, and bindData receives an OooO0OO. The same pattern repeats in SelectPDFActivity, NewOrganizePagesActivity, EditPdfActivity and probably more places. I'm renaming the class to Layer, moving the file to match, and updating its own signatures: the nested OooOo00 and Oooo0 callbacks and the fluent OooO0o setter.

I'm deliberately not touching the method and nested-interface names, such as OooO0o, OooOOO and OooOo00. Renaming those too would spread the change much wider. Keeping them means each call site changes only the import, the outer type in the anonymous class, and the parameter type. Every user of the old name has to change together or the build breaks. That includes generic arguments like the Function4 passed to DialogUtils.Progress, field types, and comments naming the old type. Any code still using OooO0OO needs a project-wide search. No new test is needed beyond a clean build, plus checking that the splash dialog's bindData still wires up its buttons.